The circular image view no longer compiles. Its two animation-end listeners implement `NonScalableValueAnimator.Listener` as an interface, but `Listener` is now an abstract class with overridable callbacks. Update this view so it builds again and still notifies `animationFinishListener` when the animation ends.

In `CircluarImageView`, the `onAnimationEnd` property and the listener passed to the builder chain both declare `object : NonScalableValueAnimator.Listener` without a constructor call. That form only works for an interface. `Listener` has become a class, so these object expressions must call its constructor with `()`. Other classes such as `CustomBingoAnimation`, `CustomBingoAnimationCircluar` and `TokenAnimatorHelper` get the same one-token change, and `LudoGameTable` gets it alongside a `.toInt()` on its duration. That suggests a no-argument constructor, and that callbacks like `onAnimationStart` are probably open with default bodies, so overriding only `onAnimationEnd` still compiles.

Behaviour stays the same. Both overrides still forward to `animationFinishListener?.onAnimationEnd()`, and the duration, interpolator and value range do not change. I'm keeping the edit minimal and not merging the duplicate listener, to avoid scope creep. For tests, I'd pin down that the finish callback fires exactly once when the animation completes, and that with a null `animationFinishListener` nothing happens. A compile of the module is the main check.